The stats screen's composable code compares values through a helper, ObjectsUtil.areEqual. It does this in every layout block to decide whether the composite key hash needs reconciling, and once more to decide whether to show the unit next to a value. Other screens are being moved away from their own per-file equality helpers, each of which has a different name. The stats screen should do the same and use the standard Kotlin runtime equality check. That keeps equality consistent across the UI code and cuts the number of ad hoc helpers. Behaviour on screen must stay exactly as it is now.

Right now every layout node built in this file follows one pattern. It sets the measure policy and the composition-local map. It then checks `impl.inserting || !ObjectsUtil.areEqual(impl.rememberedValue(), <keyHash>)`, and when that is true it calls `NodeUpdates.reconcileCompositeKey`. After that it sets the modifier. The pattern appears for the outer containers, headers, pickers, content, highlights, chips, metrics, list, empty-state, see-all, icon and track nodes. There is one comparison outside that pattern. Near the end, `!ObjectsUtil.areEqual(value, "\u2014")` decides whether the unit spacer and text appear next to a real value or are left off for the placeholder dash.

The problem is not wrong behaviour. It is that the equality check runs through a project-local helper. The screens I am touching with this file use four differently named ones: `ComposeUtil`, `ObjectsUtil`, `Equality` and `LangUtils`. All of them do the same null-tolerant object comparison. I want one canonical helper, `kotlin.jvm.internal.Intrinsics.areEqual`, which is the Kotlin runtime's own null-safe equals. Having one helper makes the Compose code easier to read across files and puts all of it on the same path. Removing the old helpers themselves is a separate step, and I need to confirm their remaining callers before that.

I could leave the helper alone and simply forward it to Intrinsics. That keeps one more indirection per file, and the naming stays inconsistent. I could also switch to `java.util.Objects.equals`. That would also work, but the other files are converging on Intrinsics, so I follow them. In this file the change means adding the `kotlin.jvm.internal.Intrinsics` import and replacing each `ObjectsUtil.areEqual` call with `Intrinsics.areEqual`. The arguments, the `inserting` short-circuit and the reconcile calls stay untouched.

Edge cases come down to semantics. `rememberedValue()` can return the composer's empty sentinel or null, and the key hash is an int that gets boxed. Intrinsics.areEqual treats two nulls as equal. Otherwise it calls `equals` on the first argument, and boxed Integers compare by value. That should match what ObjectsUtil does, but I still need to check ObjectsUtil's body to confirm it is not something like reference equality. If it were, boxed ints outside the Integer cache could have compared unequal before. The effect would be extra reconciles, not a change in the visible UI. The dash comparison is a String equals. The result still hinges on whether `value` is exactly `"\u2014"`, so the unit is still skipped only for the placeholder.

Beyond this file, the sibling screens get the same swap. These are the QR scanner, the main screens holder, the speed wheel picker and the icon-text row, plus probably more that use the older helpers. Once nothing references the old helper classes, they can probably be removed, but I will search for usages before deleting anything. I also need to make sure the Kotlin stdlib is on the compile classpath for these sources. It almost certainly is, since the code is Compose code.

For testing, I want a check that the stats screen composes and recomposes without errors. The composite key hash should be applied on first insertion, and recomposing with the same hash should not trigger a reconcile. One rendering case should pin down the unit logic: a metric whose value is the em dash shows no unit, and a numeric value such as "12.3" shows the unit with its spacer. A small unit test of Intrinsics.areEqual on null/null, null/non-null, and two equal boxed ints above 127 would confirm the semantics I am relying on.